The factories in app.ui take their dependencies through the unclear `cCL<T>` type and fetch them with `write()`. Dagger code expects the standard `javax.inject.Provider<T>` and `get()`, so these factories can't be wired with ordinary providers and are hard to read. They should accept and use standard providers everywhere.

Right now AcceptOfferUseCaseFactory keeps a `cCL<ContentHolder>` field. Its private constructor and static `create` both take a `cCL`. `createUseCase()` calls `provider.write()` to get the ContentHolder it passes to `newInstance`. Sibling factories such as RequestFactory, UseCaseFactory2, DataLoaderFactory and SaveMonitoringUseCaseProvider follow the same pattern. I want to switch the dependency type to `javax.inject.Provider`. It is the type Dagger hands to generated factories, and its method is `get()`, so a one-to-one rename covers every call site. I keep `cCw` as the implemented interface, along with its `write()` entry point. Changing that interface is a separate question. It probably affects callers I still need to check.

In this file the field type, the constructor, `create`, the import and the single `write()` call inside `createUseCase()` change. The branchStep and branchState arithmetic stays as it is. The other factories get the same edit, and any comments that mention `write()` must now say `get()`. Before I drop the import I'll check whether anything else still depends on `cCL`. A test should confirm that each `createUseCase()` call invokes `get()` once, and that the returned use case is built from that value.